The shared request helpers in AppUtils go by several different names for the same job. One screen builds its header map with one name, another screen uses a different one, and the same goes for the session-header step and for the "show progress and start a JSON body" step. Reading any activity that calls ValidateFEDetails means first working out which variant it uses. We want one consistent name for each operation across every screen that builds these requests, so the calling code reads the same everywhere. Request behaviour should not change.

In this activity both requests to ValidateFEDetails are built with AppUtils helpers. The first shows the progress dialog and gets a fresh JSONObject from showProgressAndNewJson. The second, after resetting the reused dialog's message to "Please wait...", gets its URL from buildUrl fed by showProgressAndNewBuilder. Both getHeaders overrides start from newHeaderMap with the JSON content type and then call putSessionHeaders with SessionID, User_Name and JWTToken. Other activities do the same steps under other names: appendUrl and buildServiceUrl for the URL, newJsonWithProgress, createRequestJson, newJsonAsyncBody and newRequestJson for the body, createHeaderMap and singleHeaderMap for headers, and putAuthHeaders for the session step. Nothing is broken. The cost is that identical code reads as if it did different things.

I am settling on one verb scheme. buildUrl stays. The body helpers become showProgressAndCreateJson and showProgressAndCreateBuilder, the header map comes from createHeaders, and the session step is addSessionHeaders. This keeps the "show progress and…" prefix so the side effect stays visible at the call site. I am not folding everything into a single request-building helper. That would change how each screen supplies its body fields and is a separate decision.

AppUtils itself has to expose the chosen names, and every caller has to move at the same time or the build breaks. Besides the activities I am touching, any remaining caller of the old names still needs a look. The helper bodies should probably stay as they are. A test should confirm that each request still goes to the same ValidateFEDetails URL, carries the same body keys, and sends the content-type header plus the three session headers. It should also confirm that the progress dialog still appears before the request goes out.